The HTML viewer activity is hard to read because it compares against bare numbers. Its API-level gates use 21 and 7, and its geolocation dialog handler switches on -2 and -1, with only a comment saying what these mean. Replace these magic numbers with the platform's named constants so the intent is clear and checkable. Behavior must stay exactly the same, and the change should match the other HTML activities getting the same cleanup.

In Html95155 the WebView setup gates mixed-content mode and third-party cookies on `SDK_INT >= 21`, and gates plugin state on `SDK_INT > 7`. In the geolocation prompt's click listener, the switch has `case -2`, which denies the callback, and `case -1`, which goes on to `ActivityCompat.requestPermissions`. A comment has to explain the -2 and -1. I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). I'm keeping the strict `>` on the second gate instead of switching to `>= FROYO`, so the comparison stays exactly what it was. The cases become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are -2 and -1. Because these are compile-time constants they are valid case labels, and behavior is unchanged.

The comment that explained the numbers shrinks to the part about only the positive button leading to the permission request. Sibling activities get the same treatment, along with `Manifest.permission`, `Intent.ACTION_*` and `KeyEvent.KEYCODE_BACK`. This file's permission array and key handling probably need the same look. A test should pin down that a negative click invokes the callback with false and a positive click requests location permissions, and that the API gates still trigger at the same levels.